When TooltipWithActions first appears with its tooltip hidden, onDismiss fires right away, even though nothing has been shown or dismissed. Callers must currently guard against this spurious first call. onDismiss should fire only when a tooltip that was actually visible becomes hidden. That way dismissal handlers can run side effects without having to special-case the initial composition.

Right now TooltipWithActions keys a LaunchedEffect on tooltipState.isVisible and calls onDismiss whenever that value is false. A LaunchedEffect runs on first composition as well as on key changes, so a tooltip that starts hidden triggers onDismiss immediately. The existing comment says as much and pushes the burden onto callers. I want the callback to mean "hidden after having been visible". I'll keep the visibility from the previous effect run in a remembered mutable state, seeded with the initial isVisible. In the effect, onDismiss is called only when the state is hidden and the previous value was visible, and then the stored value is updated. It doesn't need to be saveable, because after a configuration change the tooltip is probably hidden anyway, and a fresh remember behaves like a first composition. The misleading comment needs rewriting too.

Edge cases: if the tooltip starts visible, the remembered value is true, so hiding it later still fires onDismiss. Because the key is isVisible, repeated hidden states don't rerun the effect. A test should check three things. First, no onDismiss on an initially hidden composition. Second, exactly one call after show then dismiss. Third, another call after a second show/dismiss cycle.